Removing an item from the "@ me" or "replies to me" message lists does not actually delete it on the server. It runs a generic fetch-by-id call instead. The removal should really delete the feed item, so it stays gone after the list is refreshed, and only then drop it locally.

Right now `removeAtMeItem` and `removeReplyMeItem` call `ApiRepository.fetchById` with a type code (2 and 1) and the target id. If that result succeeds, they filter the item out of `_uiState`. The name says it fetches, not deletes, so a "successful" removal probably never reaches the message feed delete endpoint, and the item comes back on the next load. The fix is to route the call through `MessageRepository.deleteFeedItem(type, id)`. That function posts the feed delete with the csrf token filled in for both csrf fields, and it fails with a message when the response code is non-zero. I'm putting this on `MessageRepository` rather than reaching into `messageApi` directly from the view models, because that keeps the csrf and login handling in one place.

I keep the existing type codes, 2 and 1, as they are. The list filtering stays gated on `isSuccess`, so a failure still leaves the state untouched. The same swap is needed in `ViewModelActionCoroutine`'s `else` branch, which passes type 0. The other direct `ApiRepository.messageApi` uses elsewhere should move to `NetworkModule.messageApi`. A repository test should pin down that deleting a like item succeeds and the like feed comes back empty afterward.